CampaignWidgetPresenter, which is @ScreenScope, can't be built by the dependency injection graph. Its constructor isn't injectable, so each screen has to assemble it by hand. Other screen presenters in the app need the same fix. The presenter should be constructible straight from its declared dependencies.

Today CampaignWidgetPresenter has a plain primary constructor taking ICampaignWidgetAdapter, ICampaignsUseCase and ICampaignWidgetNavigation. It carries the ScreenScope annotation, but the injector has no way to create it unless a module method wires those three arguments together. I could add or keep a provides-method per presenter. Annotating the primary constructor with @Inject (from javax.inject) is less boilerplate and keeps the dependency list in one place. I'm doing the same to SummaryWizardPresenter, GoalWizardPresenter and ServiceFeedbackPresenter, and the new SelectGoalWizardPresenter also uses an injected constructor.

Each of the three parameter types now has to be bindable in the screen's component. Any existing module method that builds CampaignWidgetPresenter by hand probably needs to go, or it will clash as a duplicate binding. That still needs a look. A test should check that the component graph compiles and hands back a single scoped presenter instance per screen.